Fragments get their image-loading request manager from a `RequestManagers` helper, and the calls are inconsistent. The import package and the method name differ from fragment to fragment. The map screen for locations should get its request manager straight from Glide, tied to the fragment, the same way the other fragments are meant to.

Today `LocationsMapFragment` calls `RequestManagers.forFragment(this)` in two places. One is when it builds a new `LocationsMapController`. The other is when it reuses an existing controller, after `setActivity(getActivity())`. The helper is imported from `imageloading`. Other fragments import a `RequestManagers` from `imaging`, `image` or `images` and call `forFragment`, `getRequestManager` or `with`. That is the inconsistency I want gone. `Glide.with(this)` already gives a request manager bound to the fragment's lifecycle, so I call it directly in both places and import `com.bumptech.glide.Glide`.

I am not writing a wrapper of my own, because that would just repeat the problem. Both the creation path and the reuse path need the change. A reused controller must not keep a request manager from an earlier fragment instance. The other fragments get the same treatment in separate files. A test should check that a reused controller gets a manager from the current fragment and that the controller's constructor and setter still accept Glide's `RequestManager`.